The Nortel A700 raw call record class sets and compares its call type with bare integers: 2, 11, 12, 10, 4, 5, 6, 1, 9, 8. A reader cannot tell what "6" means without a comment, and the intent of each mapping in the switch is opaque. It is also easy for these values to drift out of step with how the rest of the billing code interprets call types. I want the mapping and the international checks to express their meaning by name. Behaviour must stay exactly the same: the same numeric call type for every raw value, and the same area code, prefix and suffix output.

Right now the switch that turns the raw Nortel call-type bitmask into our internal type assigns literal numbers to the inherited ttiCallType. Case 1 gets 2, cases 2 and 8 get 11, case 4 gets 12, and 16 through 128 get 10. Cases 256 and 512 get 4, 1024 gets 5, 2048 gets 6, and 4096 gets 1. Case 16384 and the default both get 9, and 32768 gets 8. Separately, getAreaCode, getPrefix and the suffix builder each test getCallType() == 6 to spot international calls. Only getAreaCode carries a comment saying "call type 6 is international". The problem is readability and consistency, not a functional bug: the meaning of each number lives only in people's heads.

My approach is to use the named call-type constants the base class TTIRawCallRecord probably defines, since ttiCallType itself is inherited from there. The names are TTICALLTYPE_LOCAL, TOLLFREE, SEX, DIRECTORY, INTRASTATE, INTERSTATE, INTERNATIONAL, INCOMING, OTHER and OPERATORASSISTED. Before substituting I have to check that each constant's value equals the literal it replaces. For example, INTERNATIONAL must be 6, LOCAL 2, TOLLFREE 11, SEX 12, DIRECTORY 10, INTRASTATE 4, INTERSTATE 5, INCOMING 1, OTHER 9, and OPERATORASSISTED 8. If any value differs, this becomes a behaviour change rather than a rename. I could declare local constants in this class instead, but that would duplicate definitions and invite the drift I want to avoid. Reusing the shared ones ties this record type to the same vocabulary as other switch formats.

The three international checks must all switch to the same constant. The area code returns "011" and the prefix returns the country code from determineCountryCode(). The suffix prepends field 5, which only works because getPrefix has taken the country code. If one check stayed on the literal and another on the constant, a mismatch in values would silently break that interplay. The existing comment noting that each branch overwrites ttiCallType still holds and stays. The getAreaCode comment "call type 6 is international" becomes somewhat redundant, but it is harmless.

No other files need to change unless the constants turn out to be missing or mis-valued in the base class. A test should feed each raw call-type value through the mapping, including an unmapped one for the default branch. It should assert that the resulting integer matches the old literal. It should also check that an international record (raw value 2048) still yields "011" as the area code, the country code as the prefix, and field 5 leading the suffix.